The web view fragment has several small but user-visible problems. When a user agrees to save an image on Android M or later, the storage permission is requested, but the image is never saved after the permission is granted. When the fragment is recreated, a second title fragment is stacked on top of the restored one. When a page's event id changes, the new page-start event is reported with the previous page's parameters. When an upload request fails or its response cannot be handled, the web callback is never answered. All four should behave correctly.

Today the save-image confirm handler has two paths. On SDK M and later it calls requestPermissions(permissionGroup, 101) and then drops the URL. Below M it calls BitmapUtils.savePicByUrl(activity, data) directly. I find no permission-result handling for request code 101 in this class, so on modern devices the grant does nothing and the user has to tap again. I plan to keep the URL in a nullable pendingSaveImgUrl field before requesting, and to override onRequestPermissionsResult. When requestCode is 101 and every entry in grantResults is PERMISSION_GRANTED, it saves the image. The grantResults.isNotEmpty() guard matters because all{} on an empty array returns true, and a cancelled request can deliver empty results. I clear the field on any 101 result so a denial doesn't leave a stale URL behind. I call this from the fragment's own requestPermissions, so the callback arrives on the fragment and no activity forwarding is needed, although that is worth confirming. I need to import PackageManager.

The title fragment is always built with WebTitleFragment.newInstance and added to R.id.fragment_web_title. After a configuration change the child FragmentManager restores the old one, so we end up with two. I plan to look up the existing fragment by container id first and create a new one only if none is found. The progressBar and sign_view must still be reassigned either way, because those view references belong to the new view hierarchy. The add transaction should run only when !fragment.isAdded. A restored fragment also keeps its saved arguments, so it is fine that the url and title arguments are not reapplied. One alternative is to check savedInstanceState, but finding the fragment by id is more direct and also covers any other path that re-runs this setup.

The analytics bug is an ordering problem. In the branch where the eventId changes, DCUtils.onPageEnd uses the old eventMap, which is correct. onPageStart then also passes this.eventMap, but eventMap is updated only afterwards. The new page therefore starts with the old parameters. I will pass WebUtils.json2Map(it.getJSONObject("parameters")) to onPageStart directly. I considered moving the assignment up instead, but onPageEnd needs the old map first, so building the map inline is the smallest safe change. It parses the map twice, which is cheap.

In the upload call, onFailure posts a toast and dismisses the dialog, but the JS callback never hears back. The catch block in onResponse only prints the stack trace. In both places I will add callback?.onResult(JSONObject().put("msg", e.message)) so the page can stop waiting. In onFailure this call runs on the OkHttp thread and is not inside the delayed post. I should still check whether onResult must be marshalled to the main thread, in the same way the success path handles it.

Edge cases: the user denies the permission, in which case nothing is saved and the field is cleared; the URL changes between two requests, where the latest one wins; and e.message is null, where JSONObject.put with a null value removes the key, leaving an empty object. That is acceptable, but worth knowing.

Tests should cover the following. Granting the permission saves the pending URL exactly once, while denial or empty results save nothing. Recreating the fragment leaves exactly one WebTitleFragment in the container. When the event id switches, onPageStart receives the new parameters and onPageEnd the old ones. Upload failures and response exceptions each invoke the callback with a msg field.